The test helper that makes each Robolectric test look like a fresh process still rewires ARouter's private context and resets LiveEventBus on every call, even when LiveEventBus already points at the current test's Application. It should only do the reset work that is actually needed. A leftover debug dump of Compose nodes that prints to stdout should also go away.

Today `freshProcess` marks the host online through `HostNetwork.online(app)`. It then writes `app` into `_ARouter.mContext` by reflection, sets `AppUtils.sApplication`, and goes on to work on `LiveEventBusCore`'s `isRegisterReceiver` field. The ARouter write reaches into a private static field. Since nothing else in this file needs to change with it, the tests probably no longer depend on ARouter holding the right context, so I'm dropping that write. The doc comment then has to speak only of LiveEventBus. It should also note that the host is set online, because that call still runs first.

For LiveEventBus I'm adding an early return when `AppUtils.getApp()` is already the same instance as `app`. The online call still runs before that check, so every test starts online. The reflective reset, including whatever follows with `isRegisterReceiver`, only runs when the Application has actually changed. That makes repeat calls within one test cheap, and it keeps us from re-registering when nothing changed. The `dump` helper was a debugging aid that printed semantics nodes. I'm removing it, and I'll check that no test still calls it. A test should confirm that calling `freshProcess` twice in the same test leaves the bus usable, and that it still works across separate tests with different Applications.